In the offline recharge screen, the local variable names in the styled-text code are leftovers such as `prefix1`, `number1`, `suffix1`, `fontSize1`, `fullText1` and `styledText1`. The trailing "1" means nothing, and the names do not say what the values are. This applies to the "到账：" received-amount setup and to both styled-text helpers. The code should read clearly by saying what each value is: the received-amount pieces, the font size in pixels, the full text and the styled result. On-screen behaviour should stay exactly the same. This is a readability cleanup so later edits to this code are less error-prone.

The activity builds the "到账：0.00 现金" label during setup. It puts a prefix, a highlighted amount and a suffix into three locals, `prefix1`, `number1` and `suffix1`, and passes them to `setBoldStyledText` with `binding.receiveNum`, `R.color.default_theme_color` and size 15. Both `setNormalStyledText` and `setBoldStyledText` work the same way. Each converts an sp size to px with `DensityUtils.sp2px` into `fontSize1`, concatenates the three strings into `fullText1`, and calls `SpanUtils.applyFontStyle` over the range from `prefix.length()` to `prefix.length() + highlight.length()`. The result goes into `styledText1` before `setText`. The "1" suffixes look like they were numbered to avoid clashing with a sibling block, but nothing clashes. The agreement block after the label uses `prefix` separately.

My plan is a pure rename. The label locals become `receivePrefix`, `receiveAmount` and `receiveSuffix`, which match the `receiveNum` view they populate. In both helpers, `fontSize1` becomes `fontSizePx`. I don't want to use plain `fontSize`, because in `setBoldStyledText` that name is already the sp parameter, and `fontSizePx` makes the unit change explicit. `fullText1` and `styledText1` lose the suffix.

I considered going further: merging the two helpers, which differ only in the hard-coded 14f versus the `fontSize` parameter and in "normal" versus "bold". I also considered renaming `prefix` in the agreement block. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The comments describing the span range still read correctly after the renames.

The only thing to check is that no rename shadows or collides with another name in scope. `receivePrefix` must not collide with the later `prefix`, and `fontSizePx` must not collide with the `fontSize` parameter. All of these are method-local, so nothing outside the file is affected. Since no logic changes, a test would only need to confirm that `receiveNum` still shows "到账：0.00 现金" with the amount span bold and coloured over the same character range.